The curve menu generates broken C. When its buttons are created from SD-card images, and whenever the menu image zoom is not "256", the generated statements use the bare widget and item names. They should use the `ui->` references that the rest of the screen code uses, for example `ui->home_curve_p = lv_curvemenu_add_btn(ui->home_curve, ...)`, so the generated code compiles.

Right now WCurveMenu builds the SD-path branch of the button creation with m.getName() and this.getName(). The per-button lv_curvemenu_btn_set_zoom loop does the same, and it runs whenever menuImageZoom is not exactly the string "256". Both emit plain identifiers. Elsewhere in the generated setup the code refers to objects through the ui struct, so these lines point at names that probably don't exist. The likely fix is getNameInCode(), which presumably produces the `ui->`-qualified form. I'd rather use that than hand-prefix "ui->", so naming stays consistent with other widgets. The non-SD branch still needs a look to confirm it already uses the qualified form.

A test should generate a curve menu with use_fs set to "true", fs_type set to "sd", an img_sd_path, and a zoom of "200". It should check that setup_scr_home.c contains `ui->home_curve_p = lv_curvemenu_add_btn(ui->home_curve, gui_get_res_path(GUI_IMG_HOME));` and `lv_curvemenu_btn_set_zoom(ui->home_curve_p, 200);`.